The shared text-input dialog in the widget package goes by a single-letter class name, `e`, and its confirm-callback interface is just `d`. Every screen that asks the user for a value has to import and write `e(...)` and `object : e.d`. That includes the budget detail screen, the habit value screen, the carry-out fragment and the classify screen. The names say nothing about what the class is, so the code is hard to read and hard to search. We want the dialog and its callback to have descriptive names, with every caller updated. Behaviour should stay exactly as it is.

Right now the budget detail activity holds two lazily built dialogs, `inputDialog` and `editDialog`, both typed as `e?`. Each is created with `e(this, title, "保存")`. On every show it registers an anonymous `e.d` whose `onCallback` reads `R.id.input` from the dialog. The class itself is a plain `Dialog` subclass. Its constructor takes context, title and button text, `setConfirmCallbackListener` returns the dialog, and it has a nested one-method interface. Nothing about it is wrong except the names. `e` and `d` read like noise, and a search for "dialog" never finds this widget.

I'll do a straight rename. The class becomes `InputDialog` and the nested interface becomes `ConfirmCallbackListener`, which matches the existing method name `setConfirmCallbackListener` and the field it sets. I could add a typealias or keep `e` as a deprecated subclass so callers migrate over time. But there are only a handful of callers and they are all in this project, so leaving two names alive would just add confusion. Kotlin callers use SAM-style `object :` expressions, so only the type reference changes. The signatures and the returned `this` stay the same, so chained `.apply { setConfirmCallbackListener(...) }` usage still compiles.

In this activity, that means changing the import, the two property types, the two constructor calls and the two `object :` supertypes. The rest stays as it is: the once-only `inputType = TYPE_CLASS_TEXT` setup in `showEditDialog`, the per-show listener re-registration and the input handling. The other callers get the same treatment: the habit value activity, `CarryOutFragment` and the classify activity. I should still grep the whole project, including layouts, proguard keep rules and any reflective references, for leftover `widget.e` uses. No new behaviour needs testing. A build that compiles all callers, plus a quick manual check that confirm still fires the callback on each screen, covers it.